Several Robolectric tests each carry a hand-rolled loop that idles the main looper and sleeps until a message arrives or a deadline passes. The timeouts and failure handling differ from test to test. On timeout, some tests quietly hand back an empty Message, so they fail later with a confusing assertion. Waiting should behave the same everywhere and should fail clearly when the condition is never met.

In this test, handsTheNetworkToTheDevice starts a scan through BluetoothHelper. It then spins for up to 5000 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, until got is non-empty. That is why the method declares InterruptedException. If the deadline passes, the loop just exits, and the failure shows up later as a size mismatch in assertEquals. The same loop is copied into the next() helpers of the SoftAP, SearchWiFi and BleLock tests. Those helpers fall back to Message.obtain() on timeout, which hides the real cause. The SearchDevices test has its own await that uses 2000 ms and returns a boolean.

I'm putting this polling in one shared standin helper, Await.until, which takes a condition. With it, each test says what it waits for and loses both the duplicated loop and the throws clause. The helper should idle the main looper on every pass, because the handler here is probably posting to it. It should also throw with a clear message on timeout instead of returning quietly. Its own test should cover two things: a condition that becomes true only after looper work, and a timeout that fails loudly. The callers shown, all but the IotApConfig test, drop their InterruptedException declarations, so the helper probably has to handle interruption inside itself rather than throw it.